When the card front fragment restores its saved state, it has two near-identical branches that differ only in the class used to deserialize the saved inbox item. The duplication makes the restore path harder to read and maintain. The behaviour must stay exactly the same.

Today, when savedInstanceState is non-null, the fragment checks INBOX_ITEM_IS_TALK_STATE. It then calls PulsateUtils.getGson().c in one of two branches: with PulsateInboxItemTalk.class or with PulsateInboxItemCard.class. Both branches pass the same INBOX_ITEM_STATE string. Only the target class differs, so I can choose the class once with a conditional, typed as a Class of some PulsateInboxItem subtype. A single deserialization call then covers both cases. I considered a generic helper, but it seems excessive for one call site. Changing the saved format to store a type name would break bundles that already exist.

Edge cases stay as they are. If the boolean key is missing it reads as false, so the item still restores as a card. A null JSON string goes to the Gson call exactly as before. The result still goes through mInboxViewModel.setSelectedInboxItem so the observer can display it. In the same tidy-up I'm dropping the empty onStart overrides in the sibling fragments, which only call super.

A test should save and restore both a talk item and a card item. It should check that the item published to the view model has the correct runtime type and the same fields as the saved one.